The equalizer screen's binding is typed as a generic, shared base binding rather than as the binding for the layout it actually inflates (zenvotia_fragment_main_eq). Code that reads the preset radios through the fragment's binding, such as the subscriber that adds a user EQ, depends on that loose type. Type the screen's binding as its own layout binding so the view accessors stay correct and checked.

The fragment inflates R.layout.zenvotia_fragment_main_eq with DataBindingUtil.inflate, but it stores the result in mBinding declared as EqualizerBaseBinding. UserEqAddSubscriber reads f.mBinding three times to look at zenvotiaMainEqRadio7, 8 and 9. It picks the first hidden slot by checking getVisibility() against 8 (View.GONE). It only does this while count is below 3. The logic is fine. The trouble is the declared type. The binding for that layout exposes those radios, the user slot rows, their edit buttons and the graph under the layout's ids, so code should depend on that class and not on a general base. The same mismatch shows up in the activity, which uses ContentsFragmentBaseBinding under an alias, and in AppInfoFragment, which uses AbstractZenvotiaMainBinding. Those move to their layout-specific bindings together.

I could keep the base type and cast wherever I need a view, but that spreads unchecked casts across the observers. Retyping the field, the inflate result and getBinding() once lets every caller, this subscriber included, compile against the real accessors. In this file only the import and the three local variable types change. The slot choice, the count guard and the eqIndex defaults stay as they are. Any other observers that read mBinding probably need the same type update, and that still needs a look. A test should pin down eqIndex for each mix of visibility across radios 7 to 9. It should also confirm that nothing is added once three user EQs exist.